In PublicViews, the countdown that drives the loading overlay is held in a static field called just `i`. That name says nothing about what the value means, so the timer logic in ShowLoading is hard to follow. The field should get a descriptive name, with no change in behaviour.

ShowLoading keeps its countdown in the class-level static `i`. It resets `i` to 10 in both branches: when `loading` already exists, where it cancels and recreates the Timer, and when the view is first inflated. Each TimerTask posts a Message whose `what` is `i--` every 1000 ms. A bare `i` reads like a loop index, but it is shared state between ShowLoading and the timer thread, so I'll rename it to `secondsLeft`. The handler code and the "10" reset logic stay as they are. The post-decrement is kept, so the handler still receives 10, 9, and so on.

I need to update every reference: the declaration, the two resets, and the two `msg.what` assignments. The handler probably reads `msg.what` rather than the field, but I'll check the rest of the file for other uses of `i` so none is left dangling. This is a pure rename. No test should change, though a quick check that the overlay still counts down and dismisses as before is worthwhile.